The dialog code that builds the linear data-column dialog (and similar dialogs such as the reportlet parameter dialog) contains explicit JPanel casts that appear to be unnecessary. They clutter the code and raise redundant-cast warnings. The wanted outcome is the same code without these casts, with unchanged dialog behaviour.

Today LinearDSColumnDialog puts either the single pane from createPane or the result of wrap(tabbedPane) into the content pane's centre, casting both branches of the conditional to JPanel. The control buttons go south, and the title depends on whether paneTypes has one entry. The casts add nothing if the panes array probably already holds JPanel subtypes and wrap probably already returns a JPanel or Component. contentPane.add(Component, Object) only needs a Component, so the conditional's common type is enough. I still need to confirm those declared types, because without the casts the code only compiles if both branches are Components. In ReportletParameterDialog, createNorthPane probably already returns JPanel, so that cast can go as well.

I'm deleting the casts rather than adding them elsewhere, because they guard nothing at runtime when the static types already match. Behaviour should be identical. The code should compile without the casts. A single paneType should still show its pane directly, several should show the tabbed wrapper, and the title logic should be untouched.